The advert parsing code in AdvertConfig holds each nested JSON block (topBanner, bottomBanner, interAd) in a local variable called `childred`. The name is a misspelling and reads like a plural, which it is not. It always refers to a single child object. Anyone reading or extending this parsing has to stop and work out what it means. I'd like the variable to have a clear singular name so the code says what it does. Parsing behaviour, the map keys, and the error handling must stay exactly as they are now.

The block declares one JSONObject local, `childred`, together with an AdvertVo `vo`. It then handles three optional keys in turn. For each key that is present, it calls getJSONObject, reads sdk, appid and adid with getString and visible with getBoolean, and puts the resulting vo into the map under the same key. The existing comment explains the behaviour: a missing key leaves no entry, and a present block missing a field throws a JSONException, while blocks already stored stay in the map. The only thing wrong is the identifier. `childred` looks like a typo of "children", but it always holds exactly one nested object.

I'm renaming it to `child` everywhere it appears in this method, which is the declaration plus four reads and one assignment per block. I'm not pulling the three nearly identical blocks into a helper that takes the key name. That would be the obvious cleanup given the repetition, but it changes the structure, and I want this to stay a pure rename that is trivially reviewable. The order of puts and the point at which an exception stops parsing stay the same. The partial-map behaviour described in the comment is kept as is. The comment itself doesn't mention the variable, so it needs no edit.

Since the variable is a method local, nothing outside this method can refer to it, so no other code needs to change. A behavioural test isn't needed for a rename. If one already covers this parsing, it should keep passing unchanged. That would be checking that all three keys populate the map with the right fields, and that a block missing a field throws after earlier blocks were stored.